The request helper in BaseViewModel drives the loading dialog through opaque calls like a().b() and a().a(). Nobody can tell which call shows the dialog and which dismisses it. The helper should use clearly named loading-state accessors so the code can be read and maintained.

Today requestNoCheck posts the loading message through a().b() when isShowDialog is true. On both success and failure it posts false through a().a(). The meaning of those names is unclear. Only the direction of the values hints that one shows the dialog and the other hides it. I want to refer to the same live data as loadingChange.showDialog and loadingChange.dismissDialog, so this is a rename. Behaviour stays the same: the same values are posted at the same points, and success and error are still called after the dismiss.

This depends on BaseViewModel exposing a loadingChange property with showDialog and dismissDialog members. I still need to look at the base class and update it, and probably any other callers of a(), b() and a().a(). I also need to check that showDialog really maps to the old b() and dismissDialog to the old a(), not the other way round. The default loadingMessage expression stays as it is here. A test should check that showDialog gets the message only when isShowDialog is set, and that dismissDialog gets false on both outcomes.